The photo picker callback used by the timeline touch screen no longer matches the shared photo chooser interface. The chooser now reports a pick as an image pick or an image capture, and the touch fragment has become a dialog fragment with renamed fields. The touch screen's gallery and camera handling should compile against these and keep working as before.

PickerCallbackImpl implements PhotoChooserDialog's listener with pickFromGallery and captureFromCamera. Each one dismisses the owner's dialog field, builds an intent and starts it through the owner's D0 call, passing requestGallery or requestCamera so the result handler can tell the two apart. The camera path first checks resolveActivity against q0()'s package manager. The listener contract now uses onPickImage and onCaptureImage; GalleryClickListener already calls onPickImage, and ProfileImageSourceListener uses the same names. TouchDialogFragment now extends DialogFragment and exposes its fields with @JvmField, and its dialog field is now chooserDialog. So this class has to rename both overrides, read owner.chooserDialog, call startActivityForResult, and call requireContext() for the package manager.

I am keeping the behaviour the same: dismiss the chooser if there is one, use the same intent actions and request codes, and skip launching when no camera app resolves. The comment already notes that this path gives the user no feedback, and this work does not change that. A test should check that each callback dismisses a non-null chooserDialog and starts the intent with the matching request code. It should also check that the camera intent carries the output URI and is not launched when nothing resolves it.